The UI code has several helpers that turn dp values into pixels, each under a different name. Some views call one, some call another, and some use a separate density utility class. Anyone building or fixing a dialog has to guess which one to use, and the helpers can drift apart in how they compute or round, which would make sizes differ slightly between screens. I want one dp-to-pixel conversion used throughout the logout dialogs, the welcome-back view, the email-bind layout and the rest of the UI, while every view keeps exactly the size and spacing it has today.

In this portrait logout view every fixed size goes through DpUtils.dp2px with a float dp value. That covers the 320 by 300 dp card, the 32 dp close icon and its 5 dp margins, the 288 by 180 dp image frame and its 8 dp top margin, the 60 by 30 dp taxation image, and the 288 by 40 dp exit button with its 15 dp top margin. The landscape logout view follows the same pattern with its own numbers. The welcome-back view uses DensityUtil.dip2px instead, and the email-bind layout calls DpUtils.dpToPx with int arguments. So there are at least three names for what is meant to be one operation.

The real problem is that these names can hide different arithmetic. One helper might truncate and another round, or one might read the display metrics differently. Before I fold them together I need to check each implementation and confirm that the single conversion I keep gives the same pixel value for every input these views pass. Otherwise the 288 dp frame and the 288 dp exit button, which the comments say line up, could end up a pixel apart.

I will route everything through one method, DpUtils.toPx, and leave the layout code untouched apart from the call. I considered keeping one of the existing names, dp2px or dpToPx, and pointing the others at it. But choosing a fresh name that every caller moves to makes it obvious at each call site that the migration is done, and it avoids favouring one of the old spellings. The welcome-back view also has to drop its DensityUtil import in favour of DpUtils. I still need to check whether DensityUtil has other users before it can go, and the same applies to the old DpUtils methods.

The edge cases are mostly about argument types. The email-bind layout passes ints such as 260, 10, 12 and 16, while the logout views pass floats such as 320f. One float parameter accepts both, since Java widens int to float. The text-size calls deserve a careful look. The welcome-back view sets its user name with TypedValue.COMPLEX_UNIT_PX from a converted 12 dp, and the email-bind title does the same with 12. A pixel result there is fed straight into setTextSize, so any change in rounding would show up directly in glyph size. The corner radius handed to setRoundBackground is converted the same way.

Several files beyond these three probably call the old helpers too, so I will search the project for dp2px, dpToPx and dip2px and move every call site over at once. A half-migrated codebase would bring back the same confusion this work is meant to remove. Only after that can the old helpers be deleted.

A test should pin the conversion to known densities. At several density values, toPx should return the same integer the old helpers returned for the values used here, such as 5, 12, 32, 288 and 320, including fractional densities where rounding matters. The int and float calls should give identical results for the same number, and a zero input should return zero. If view-level tests exist, checking that the portrait card's layout width equals the converted 320 dp would catch any regression in the actual dialogs.